The tabbed settings dialog in ui3 does not build: its spacing method is declared to return an int but hands back a Dimension built from the theme's title gap. The dialog also pulls its insets and gaps straight from the look-and-feel ThemeMetrics singleton. It should compile again and take its content insets, tab spacing and tab-panel border from the same layout spacing source the other settings dialogs are moving to.

Today TabbedSettingsDialog2 gets its content insets from ThemeMetrics.getInstance().getDialogInsets() and its tab panel borders from getPanelInsets(). getSpacing wraps getTitleGap() twice in a java.awt.Dimension while declaring an int return type, so the class cannot compile. Returning getTitleGap() directly would fix the type error, but it would leave this dialog tied to the laf ThemeMetrics singleton while its sibling dialogs (PreferencesDialog, OptionsDialog and the ui2 ones) drop that dependency. I'll route all three lookups through the ui3 LayoutSpacing helper: getDialogInsets, getPanelInsets, and a tab-specific getTabSpacing that returns an int. LayoutSpacing needs no import, so it probably lives in the ui3 package. I still need to check that it offers those static methods with those return types.

The ThemeMetrics import then goes away. The shared EmptyBorder on firstPanel and secondPanel keeps working as long as getPanelInsets returns an Insets. One open point is whether getTabSpacing matches the old title gap value, so the layout doesn't shift. A test should check that the dialog builds, that getSpacing returns the expected int, and that the content insets and the tab border insets equal what LayoutSpacing reports.